The event list adapter is harder to read than it should be. When it creates a row it calls the parent view group `list` and the inflated row `result`, which hides what they are. When it binds a row it casts the holder's time view and action button to `TextView` and `ImageButton` on every use, which adds noise and suggests the holder's types can't be trusted. I want this code tidied up with no change to how rows look or behave.

Right now `onCreateViewHolder` inflates `R.layout.item_event` into a parameter named `list`, stores the result in `result`, and builds an `EventViewHolder` from it with two null arguments. `onBindViewHolder` formats the item's `bondDate` with `DateUtils.formatDateTime`. It then casts `holder.timeView` to `TextView` to set the forgotten-device hint, and casts `holder.actionButton` to `ImageButton` twice: once for the content description built from `Strings.nullToEmpty(item.name)` and once for the `ClickActionListener`. The only reason for these imports is the casts.

The fix is to rename the parameter to `parent` and the local to `view`, following the usual RecyclerView convention, and to call `setText`, `setContentDescription` and `setOnClickListener` on the holder fields directly. I'm not adding a typed local per bind call or a helper on the holder, because the direct call is simplest. This only compiles if `EventViewHolder` already declares `timeView` as a `TextView` (or something with `setText`) and `actionButton` as a view. I still need to check that, and it probably does, since the casts look redundant. Once the casts go, the `ImageButton` and `TextView` imports are unused and can be dropped. No other file needs to change.

Behaviour should stay exactly the same. A test or manual check should confirm that a bound row still shows the formatted date in the hint text and has the content description with the device name. A null name should still come out as empty. Tapping the button should still fire `ClickActionListener` with the item and the action code 3.